The payment-selection screen expects its binding to expose the top title view, because it wires the back button through it and sizes the status-bar spacer. The pay-amount binding does not provide that title view today, so the screen cannot reach the back button. The binding should bind the included top title layout alongside the existing title bar, so that back navigation works on this screen.

Right now `PayAmountBinding` maps its views into a 7-slot array. Slot 0 is the root `ConstraintLayout`, slot 1 is the `CommonTitleBarBinding`, and slots 2 to 6 hold the id-mapped views. It passes those into the `SelectPaymentBinding` constructor, which ends with the `titleBar` argument. The activity, though, calls `mBinding.topTitle.backBtn`, so the base binding needs a `LayoutTitleViewBinding` for the `layout_title_view` include. The base class is gaining that field and an extra constructor parameter, and it calls `setContainedBinding` on it. This subclass has to match. That means registering the include in `sIncludes` under the root at index 0, pointing it at a new slot 7. It also means raising the `mapBindings` count from 7 to 8 and passing `bindings[7]` as the last constructor argument.

I am adding a fresh slot rather than reusing slot 1, because the title bar include stays in place and the existing indices 2 to 6 must not shift. The slot comment inside the constructor still says 7, so it needs updating. The field is `@NonNull`, so I should check that the layout actually contains the include. Otherwise `bindings[7]` would be null. A test should inflate the screen and assert that `topTitle` and its `backBtn` are non-null. It should also check that the views at slots 1 to 6 still reach the same views.